The Weibo share test only drives the SDK directly. It builds a bare Activity, hand-makes a ShareContent with a title and a link, and calls SocialSdk.shareWeibo. So it never checks what a user actually triggers. That is tapping 微博 in a video row's more menu in the recommend feed. I want the test to start from that real path: open the launcher with a served feed row, open its menu and pick Weibo. It should then check that the menu closes and that the proxy receives the row's real title, description, cover and share link. The proxy must still report success and close.

Right now the test sets the Weibo app key in a class-level setup and clears it afterwards. In the test itself it builds a plain `Activity`, registers a lambda in `EventBus.sdkListeners` and builds a `ShareContent` by hand with title "title" and a fixed extra URL. It calls `SocialSdk.shareWeibo(host, content)` and takes the next started activity as the proxy intent. From there it runs `ProxyActivity` with that intent and waits for the Weibo answer. The content and the host are both made up, so the mapping from a feed row to share content is never tested. That mapping covers the title, the content fallback, the thumbnail and the link with `video_id` and `from`. The wiring from the menu's Weibo entry to the SDK is not tested either. The listener is also added inline and never removed, so it leaks into later tests.

The rest of the flow is already shared: the launcher shows a recommend feed from a local server, and the row's share button opens the `VideoActionDialog`. The dialog test is moving to a feed-row helper, `FeedRowMenu.open(server)`. It serves one row: nickname Nia, title "one", video id vid1, and a poster at the server's /cover.jpg. It starts `MainActivity` and taps the row's share button. I reuse that helper here rather than driving the router or a web page, so both tests exercise the same entry point. The web-page share card also has no row data to map.

That means this class needs its own `LocalServer`. I start it in `@BeforeClass` next to the Weibo key property and stop it in `@AfterClass` before clearing the key. Because I now launch `MainActivity`, I need an `@After` that runs pause, stop and destroy on the launcher. Otherwise it leaves an EventBus subscriber behind. The status listener becomes a field (`events::add` into a field list) so the same instance can be removed in `@After`. I register it before opening the menu so that no status event is missed.

After `menu.menuWeibo.performClick()` and idling the main looper, I check these things. The dialog is no longer showing. The next started activity on `launcher.get()` carries CALL_TYPE "share_weibo". The parcelable SOCIAL_SCENE content has title "Nia的古桃". The content is "one", because the row has no description of its own and falls back to its title. The thumb is the server base plus "/cover.jpg". I parse the extra with `Uri` instead of comparing whole strings, and assert on `video_id` = vid1 and `from` = wb, so a change in host or parameter order does not break the test. I need to confirm what `VideoActionDialog` actually builds for the title, because the expected "Nia的古桃" should match that code and not a guess.

One edge case: the cover URL is not served, so the share must not depend on fetching the thumbnail before the intent goes out. The test only reads the URL string. The rest of the test stays as it is: building `ProxyActivity` from the intent and waiting for the Weibo app's answer.

The imports change along with this. `android.app.Activity` goes. `Uri`, `assertFalse`, `After`, `ShadowDialog`, `StatusListener`, `VideoActionDialog`, `FeedRowMenu`, `LocalServer` and `MainActivity` come in. The method is renamed to say it starts from a feed row.